The flight checkout tracking helpers for the voucher widget and the repricing popup still call `trackEvent` with the named arguments `eventPage`, `eventName` and `eventExtras`. The tracking API now names its three parameters `category`, `action` and `label`, so these call sites need to move to the new names. The values sent for every event must stay exactly the same, with the same page, the same event name and the same extras string, so that analytics reporting does not change.

Each voucher helper in this file is an extension on `TrackerController` that calls `trackEvent` with three named arguments. The page is always "flights_pay_page". The event name is "voucher_widget", or "voucher" when the voucher is applied. The extras string is built from counters such as available, expired, their total, the value, and flags like the terms-and-conditions answer. The tracking signature now uses `category`, `action` and `label`, so the old named arguments no longer line up with it. The repricing helpers follow the same pattern with "flights_pay_page" and "flights_summary_page", and they need the same rename.

I'll keep named arguments and only swap the names: page becomes `category`, event name becomes `action`, extras becomes `label`. I won't switch to positional arguments, because the names guard against silently swapping two strings of the same type. The string templates stay untouched, including the prefix and suffix logic in `trackVoucherToggleClicked`, so the emitted values match what analytics already receives. Nothing else in these functions changes. The other call sites of `trackEvent` elsewhere in the project probably need the same treatment and should be searched for.

A test should use a fake `TrackerController` to capture calls. It should check that `trackVoucherWidgetShown` sends category "flights_pay_page", action "voucher_widget" and label "voucher_widget_loaded". It should also check that `trackVoucherApplied` produces "tc:yes" or "tc:no" according to the flag.